Hilt-backed screens cannot get their view models at the moment. The per-activity component knows which view models exist only as a list of class names, and it cannot yet give Hilt what its default view-model factory needs: the key map, a way to build a view-model component, or a fragment component. Activities and their fragments should be able to obtain any of the thirteen registered view models through Hilt's standard factory, with fragments sharing their activity's factory, so screens stop failing when they ask for one.

Today `ActivityComponent` builds a 13-entry key collection: six leading keys, plus seven more copied into positions 6 to 12, passed through `w0_2.t(13, keys)`. The entries are view-model class names as strings. Hilt's `DefaultViewModelFactories` does not read that collection. It wants a `Map<Class<?>, Boolean>` of keys, a `ViewModelComponentBuilder`, and, for fragments, a `FragmentComponentBuilder`. None of these exist on the component, so the default factory has nothing to build from.

I'll implement `getViewModelKeys` by walking `a().set`, which I expect is that same name collection, and loading each entry with `Class.forName` into a `LinkedHashMap` that maps it to `Boolean.TRUE`, keeping the order. I prefer reusing the existing list over writing a second hard-coded class list, because it keeps one source of truth. A name that fails to load is a wiring error, so I wrap `ClassNotFoundException` in an `IllegalStateException` rather than dropping the entry. `getViewModelComponentBuilder` returns a new `ViewModelCBuilder` over the singleton and activity-retained components. `getHiltInternalFactoryFactory` combines the two through the generated `newInstance`. `fragmentComponentBuilder` returns a `FragmentCBuilder` over the singleton and `this`.

Other pieces have to change along with this. `ViewModelCBuilder` and `FragmentCBuilder` are new. `ViewModelComponentImpl` needs `getHiltViewModelMap` covering the same thirteen classes, plus an empty assisted map. `FragmentComponentImpl` delegates its factory to the activity's. A test should check that the key map and the view-model map hold exactly the same classes, that each key resolves to a working provider, and that a fragment's factory comes from its activity's.